When a caller's success callback throws, the HTTP listener currently catches the exception and reports it as a parse error through the failure callback. The caller then sees both success and failure for one response. Only real parsing failures should be reported as parse errors, and the finish callback should still fire exactly once.

Right now one try block wraps both the conversion of `responseJson` and the call to `mListener.onSuccess(result)`. The conversion is either a direct cast when `mType` is `String.class` or a Gson parse. Because both sit in the same try, any exception thrown inside the caller's `onSuccess` falls into the catch. The catch then calls `onFailure` with code -3 and the parse_error string. That misreports the cause and hides the caller's bug behind a fake network-layer error. The finally block guarantees `onFinish`.

I'll split this into two try blocks. The first try only produces `result`. On failure its catch calls `onFailure`, then `onFinish`, and returns, so `onFinish` is still called once on that path. The second try calls `onSuccess`, with `onFinish` in a finally, so an exception from the caller still gets `onFinish` and then propagates instead of being turned into a failure. `result` has to be declared before the first try.

I could instead catch exceptions from `onSuccess` separately. I'm not doing that because it would keep swallowing caller errors. A caller that throws will now see its exception surface; I'd probably want to check what the calling code does with it.

Tests should check three things. A throwing `onSuccess` must never trigger `onFailure`. Malformed JSON must give exactly one `onFailure` with code -3. Every path must call `onFinish` exactly once.